Several Robolectric job tests repeat the same long sequence of UI steps. One sequence goes from the Tasks tab to the projects tab, creates a project with a title, a description and the first offered member, then opens the project. Another opens the full task form for a given kind. There are also two helpers with the same name that tap a view inside the list row showing some text, and they behave slightly differently. Tests should share one definition of each flow, so that a UI change only needs fixing once.

BacklogJobTest currently walks the project-creation flow inline. It goes to the Tasks tab, selects the second tab of the `TabLayout`, taps `btnAddProject`, and types the title and description. It opens the members picker, takes the first dialog row and presses `button_done`. Then it saves, waits for the title text, taps that row, and waits for the project detail screen to show three tabs. Other tests need the same flow, and the task-form tests repeat a similar one for picking a task kind. I'm moving both flows into shared extensions on `Screens`: `createProjectAndOpenIt(title, description)` and `openFullTaskForm(kind)`. In this test, those sixteen steps become one call, and the imports it no longer uses go away: `tab`, `tapFirstDialogRow`, `dialogView` and `TextInputLayout`. `TabLayout` is still imported, because the test selects a tab itself right afterwards.

The shared helper is not a blind copy. It also calls `show()` before `click(R.id.save)`, so it behaves a little differently from the old inline steps. I need to confirm that BacklogJobTest still reaches the project detail screen, and that `fetchAll` still returns exactly one project.

The `openFullTaskForm` flow taps the kind card through `tapInRow`. There are currently two versions of that helper in separate testing files. One only searches shown lists, innermost first. The other searches every list but requires the target view to be shown. I'm merging them into a single version in the shared testing helpers that does both: it filters to shown lists, reverses the order, and checks both the text and whether the view is shown. The real check is that BacklogJobTest and the task form and task details tests all still pass with the shared helpers.